Composable lambdas are built through several separate project wrappers: UiFunctions.composableLambda, ComposeKit.composableLambda, ComposeUtils.rememberLambda and calls made straight to h_2.R. Having four routes to one runtime call is confusing and hard to maintain. Every call site should use the Compose runtime's own composableLambda, so there is a single recognizable entry point.

In this settings screen, the top bar's title content is wrapped through UiFunctions.composableLambda with the key 633465990 and a TitleBlock built from this.settings. That wrapper is one of several thin shims. ComposeKit.composableLambda, for example, just forwards to w6.h_2.R, and ComposeKit.invalidApplier forwards to w6.h_2.n0. I am routing every site to ComposableLambdaKt.composableLambda, and for invalidApplier to ComposablesKt.invalidApplier. Keeping the wrappers and only renaming them would still leave an extra layer with no behavior of its own. Calling the runtime directly makes the call sites read like ordinary Compose code.

Here the fix is to swap the call, import ComposableLambdaKt, and drop the UiFunctions import if nothing else in the file uses it. The key, the block and the composer arguments must stay the same, because the key is what keeps one lambda instance across recompositions. The other callers need the same change: GameScreen, ThemeSettingsLambda, MainLambda, RootContentLambda, RateHeartContent, NumberButtons, BoxContentLambda and ComposeKit itself. After that, ComposeKit's composableLambda and invalidApplier can be deleted. I still need to check whether any other code uses UiFunctions or ComposeUtils.rememberLambda. A useful check is that the settings screen still renders its top bar title and keeps the same lambda across recompositions.